Session code writes its preferences through a `PreferencesEditor` save method with the unclear name `commit2`. The name says nothing about what it does, and it hides the fact that it is the normal way to persist an edit. Every caller in the session manager must keep working: login and logout flags, saved login lists, wizard state and migration status. The save step should use a plain, conventional `commit()` name, so that anyone reading or adding session code knows how preferences are saved without having to dig into the editor. Nothing about which values get saved, or when, should change.

`SessionManager` gets an editor from `preferences.edit()` in many places and ends each batch of writes with `commit2()`. That happens in `onLogin` and `onLogout` for `UserIsLogged`, in the two clear paths after `restorePreferencesOnClear`, and in `saveCurrentUser` for `UserLoginPrevious` and `IsImplicitLogin`. It also happens in the loop that writes `LoginSave` entries, in the wizard cleanup that removes `LoginByWizard`, and in `checkUserMigrationStatus` for `UserIsMigrated`. The trouble is only the name. `commit2` is unclear, and the rest of the editor's interface probably reads more naturally with `commit()`. I plan to make `commit()` the single save entry point on `PreferencesManager.PreferencesEditor` and point every call here at it.

The simplest path is to rename rather than add an alias. Keeping both names would leave the same confusion in place. So the editor class itself has to change, and I still need to search the project for any other `commit2` callers, since each one has to move too. I also need to check that the renamed method keeps exactly the same persistence behaviour, whether it is synchronous or not.

That matters here. The comment in `onLogin` says `isUserLogged()` treats a missing value as logged out. The comment in `saveCurrentUser` says base path caches are reset before `onLogin()` marks the user as logged. Both probably rely on the write finishing before the next read. If `commit()` already exists on the editor with different semantics, for example deferred writes, I must not quietly merge the two.

Tests should pin down a few things. After `saveCurrentUser` and the login path, `isUserLogged()` returns true, and after `onLogout` it returns false. The clear paths still keep the preferences restored by `restorePreferencesOnClear`. The `LoginSave` entries round-trip. `UserIsMigrated` is stored when it was absent.